When the in-app web screen runs into a blocked URL, it closes abruptly rather than going through the screen's normal closing path. Closing on a blocked URL should behave like any other close of this screen, so whatever that path handles happens the same way every time.

Today three WebViewClient callbacks (onLoadResource, shouldOverrideUrlLoading and onPageStarted) each check isBlockedUrl and call finish() directly. shouldOverrideUrlLoading also returns true, and the other two skip the super call. A bare finish() probably skips whatever the activity's closeWebView routine does, such as stopping the load or reporting back to the caller. I still need to look at that routine to confirm. Because onLoadResource can fire once for every blocked resource, the close may also run more than once.

I'll route all three callbacks through closeWebView and keep the rest of each branch as it is. Fixing one callback would leave the other two behaving differently. closeWebView has to cope with being called repeatedly, or after finishing has already begun. A test should load a blocked URL through each of the three paths and check that the activity closes exactly as it does on a normal close.